There is currently no way to ask the function manager for the complete set of functions it knows. I want to list every function name once, with all of its definitions, covering the user's own functions and every added library. User functions should come first, then the libraries in the order they were added. A listing or help feature can then show what can be called.

FunctionManager keeps the user's functions in userFunctions and the libraries in a list called sources. A definition gets added by name to userFunctions, but nothing returns the whole table. A name can be defined by the user and also by one or more libraries, or by several libraries. So concatenating each source's names would repeat a name. What the caller wants is each name once, holding every definition from every source. I collect the sources into one list with userFunctions in front and fold them into a LinkedHashMap keyed by name. Insertion order then gives user-first, library-order output, and a repeated name just extends its existing definition list.

The callers probably expect an old-style Enumeration, so I build a Vector of FunctionTableEntry and return its elements(). That snapshot also means later additions don't disturb an enumeration already in progress. Tests should cover a name defined both by the user and by a library: it should appear once, with the user's definitions before the library's. They should also check that library order is preserved.